The enable and disable methods of the InfoALookMain plugin class are cluttered. Every call is prefixed with a needless InfoALookMain.this qualifier, and the startup log message has a pointless empty-string concatenation. Tidy this noise so the lifecycle code reads plainly, without changing what it does or logs.

Right now onEnable calls getDescription, setEnabled(true) and getServer().getLogger().info, and onDisable calls getServer().getLogger().info("Goodbye."). Each call goes through InfoALookMain.this. These methods are not inside an inner or anonymous class, so the qualifier does nothing and plain calls resolve to the same inherited JavaPlugin methods. The startup message also joins Bukkit.getServerName() with "" before the rest of the text. That empty string adds nothing, so I drop it, and the logged text stays byte-for-byte the same. Because of that, the message still runs the server name straight into "Has the plugin…" with no space. I leave that alone here, since fixing it would change the output.

The result should behave exactly as before: the same calls in the same order and the same log output. onCommand and the other methods are untouched. The unused return value of getDescription and the setEnabled(true) call inside onEnable stay as they are. Both are probably unnecessary, but removing them would be a behavioural choice beyond this cleanup, so they need a separate look. There is no real test here beyond checking that the plugin still compiles and, on enable, logs the same enable message as before.